This audio playlist screen is hard to maintain because several names say something other than what the values hold. `themeColor` holds the app label's string resource, not a colour. `refreshOnResume` actually marks a pending auto-play of the first track. `pendingRequestTarget` is a track index. `pendingBinding` is the live cache listener. Several locals are named `aplaylist`, `iservice`, `obj`, `b` or `audioitem`, with no hint of which playlist or value they mean. I want these names and their comments to describe their real roles, so the permission, auto-play and service-binding flows can be read safely. Behaviour must not change at all.

Today `themeColor` starts at -1 and onCreate fills it from `AudioLabels.getLabelId(this)`. Its only other use is `AudioLabels.getLabel(this, themeColor)`, the fallback text when a share message comes out empty. It is a label resource id, and its own doc comment already gets this wrong by calling it the app theme. I will rename it `labelId` and fix the comment. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads it before renaming.

`refreshOnResume` is set false in onCreate. When the audio service connects and no explicit auto-play track is set, a true value plays track 0 and is then cleared. The resume-side method returns early when it is false. When it is true, it plays track 0 if the service is stopped, or paused on a different playlist. That is a pending auto-play flag, so `autoPlayPending` fits, and the nearby comments need the same wording. Whatever sets it true still needs a look, but its meaning does not depend on that.

The permission path stores a request code (1, 2 or 3 for ringtone, notification or alarm) and a second value that always ends up as the first argument to `setItemAsSound`. That value is the track position. `pendingRequestTarget` becomes `pendingTrackIndex`, and the `target` parameters of `requestStorageAndSave` and `requestSettingsPermission` become `trackIndex`. Every reset to -1 has to follow: negative button, cancel, direct handling, refusal in onActivityResult under code 50, and the end of onRequestPermissionsResult. Missing one of these would not compile, which is reassuring. The javadoc and the context-menu comment still say "target" and need the same update.

`pendingBinding` is assigned the `AudioCacheService` as an `AudioCacheListener` on connect and nulled on disconnect. It is not pending anything, so `cacheListener` is clearer. The disconnect comment still calls it "the pending binding". I can reword that, though it is harmless. For locals, `aplaylist` means different things in different places. In onServiceConnected and the shuffle setter it is the service's playlist (`servicePlaylist`). After reading from the playlist manager it is the loaded one (`loadedPlaylist`). In the context menu it is just a copy of the field (`currentPlaylist`). `iservice`, `obj`/`b` and `audioitem` become `binder`, `result`/`changed` and `item`.

The three `Class aclass = audioService.getClass()` temporaries in playTrack and the pause and stop menu cases add nothing, so I will inline them into the Intent constructor. I could also restructure code while renaming, for example merging the duplicated playlist-reload blocks or the repeated -1 resets. I will leave all that alone so the change stays a pure rename that reviewers can check line by line. Every condition, including `pendingRequestCode != -1 && pendingTrackIndex != -1`, keeps exactly its present form.

No behaviour changes, so a test should pin down that it stays the same. The share action with an empty item should still produce the listening_to text with the app label. Choosing "set as ringtone" on a track should still set that track after both permission steps, including the round trip through onActivityResult code 50. Refusing or cancelling either dialog should leave no stale index for a later grant to act on. Launching with an AutoPlayTrack extra should play that track once and not fall through to track 0 when the service reconnects.